The guide screen's test never checks that the first page actually shows its picture. Glide hands the image over only after a layout pass, so at the moment the test looks, the page can still be empty and nobody would notice. The test should wait for that first picture to arrive and fail if it never does. It should also keep seeding the five moves and walking the last page to register, login and main.

Right now the test calls Robolectric.setupActivity on GuideActivity and goes straight to the database, where it checks that five SportRecord rows exist, and then it drives the last page. Nothing looks at what the ViewPager pages display. Glide delivers the bitmap only after a layout pass and some main-looper work, so the first page's ImageView may still have no drawable when setup returns. The test passes either way, and a broken image load goes unseen. The image-listing code elsewhere now ignores ImageViews with a null drawable, which probably makes an unloaded picture matter more.

My plan is to find guide_vp and poll with StandInServer.idleUntil. On each round I advance the main looper by 100 ms and check whether child 0's drawable is non-null. Afterwards I assert it is not null, so a timeout shows up as a clear failure. I'd rather poll with a step of clock than idle once by a fixed amount. A single fixed wait either guesses the timing or waits far longer than needed, and a plain idle without moving the clock may never run Glide's delayed work. I assume child 0 of the pager is an ImageView. If the page layout changes, that cast needs a look. Loads left pending across tests could keep an image key stuck, so the test application resets the Picasso and Glide singletons. That lets the same picture load again in a later test.